SQLite's JSON arrows (`->`, `->>`) do not bind tighter than arithmetic when SQLite SQL is parsed and regenerated. So `x ->> '$.a' * 2` and `y - z -> 'k'` come out with the wrong grouping. Also, transpiling a string-literal arrow extraction to MySQL gives SQL that MySQL rejects, because MySQL needs a JSON operand there. Both should round-trip or transpile correctly.

Today SQLiteParser overrides hasJsonOperators() to return true. That seems to route `->` and `->>` through a path where the arrow ends up grouped looser than `*` and `-`, instead of binding tightest as SQLite does. I plan to drop that override and let the arrows parse as ordinary column-style operators that attach directly to the operand. I still need to check how the base parser treats these tokens once the override is gone. On output, arrowJsonExtractSql(expression) picks `->` for a JSONExtract and `->>` for a scalar extraction, rather than always emitting `->`. The two-argument overload also wraps an operator-valued path (Binary, Predicate, Not) in a Paren node, so the grouping survives generation.

For targets with the JSON_TYPE_REQUIRED_FOR_EXTRACTION capability, such as MySQL, a string-literal left operand gets cast to JSON. Non-literal operands are left alone, since they may already be JSON-typed columns. The test pins `(x ->> '$.a') * 2` and `y - (z -> '$.k')`, which also checks that the bare key is normalized to `$.k`. It also pins `CAST('[1]' AS JSON) ->> '$[0]'` for MySQL.